In Launcher, the static counter that hands out each launcher's numeric name suffix is called `lockA`. The name suggests a lock, which misleads anyone reading or maintaining the code. It should get a name that says it numbers launcher names, with no change in behaviour.

Right now the Launcher constructor builds `nameSuffix` as a dash followed by `lockA.addAndGet(1)`, then appends that to the given name to form `fullName`. So `lockA` is only a monotonically increasing IntCounter used to number launchers. Calling it `lockA` next to `lockB` makes it look like part of a locking scheme, and that invites wrong assumptions when someone later touches concurrency here. Renaming it to `nameCounter` states its real job. I'm leaving `lockB` alone because I haven't confirmed what it does, and renaming it on a guess would just swap one misleading name for another.

This is a pure rename. The type, initializer and `addAndGet(1)` call stay exactly as they are, so suffix numbering is unchanged. The field is package-visible static, so I still need to check whether any other class in the package refers to `lockA` by name. Within this file, the constructor is the only use I'm changing. A test only needs to confirm that successive launchers still get increasing "-N" suffixes.